The dice game activity keeps the two running scores in fields named score1 and score2. Nothing in the names says which belongs to the mobile and which to the player, so a comment on the field is the only clue. That makes the win checks, the score labels and the end-game logic easy to misread or get backwards. The fields should say whose score they hold, so the code reads plainly without that comment. Game behaviour must not change.

Right now the activity declares `int score1 =0, score2=0;` with a doc comment saying score1 counts the mobile's wins and score2 counts the player's. The roll handler increments score1 when num_cpu beats num_player and score2 when num_player wins. It writes them into tv_cpu and tv_player as "Mobile :" and "You :". checkEndGame compares each against 10 to pick the winner message. Every one of those sites depends on the reader remembering the mapping from that one comment.

I'll rename the fields to score_cpu and score_player. That matches the existing num_cpu/num_player and tv_cpu/tv_player naming, so the roll handler reads consistently. With self-describing names the explanatory comment is redundant, so I'll drop it rather than leave it to drift. I'm keeping the snake_case style because it matches the neighbouring identifiers, even though Java convention would be camelCase. I'm also not touching the "Drown" toast or the "Your are winner" text, since this is a naming cleanup only.

Every reference has to move together: the declaration, the two increments, the two setText calls, and the four comparisons in checkEndGame. These are fields of this class. Probably nothing outside it reads them, but I'll search the project for score1 and score2 to be sure. The rename should leave behaviour identical. A check should confirm that a cpu win still bumps the "Mobile" label and a player win the "You" label. It should also confirm that reaching 10 on each side still produces the matching winner message.